The click listener for the time-picker rows still calls `Intrinsics.f` for its null checks. That name is unclear and does not match the `checkNotNullParameter` calls the adapters already use. The checks should read clearly and match the rest of the row code, with click behaviour unchanged.

`AdapterClickListener` handles clicks for `SaatDakikaAdapter` rows. In its selector-0 branch it casts the target and holder, checks that neither is null with `Intrinsics.f`, then reads `onItemClick` and the holder's adapter position. The adapters themselves already call `Intrinsics.checkNotNullParameter` in `onCreateViewHolder`. So the same null check goes by two names, and `f` tells a reader nothing. I rename the two calls to `checkNotNullParameter` and keep the labels "this$0" and "$holder". I am assuming `checkNotNullParameter` does the same check as `f`, and that the adapters' use of it means it already resolves in this project.

The same spot in `ZikirClickListener` needs the same edit. The wider cleanup also moves `FilterItemBinding` to `inflateSelection` and `title`, and the adapters need to follow. Click handling stays as it is. The item is still read on each click, so an out-of-range position still throws, and this edit does not touch that. A test should check that a click still calls `onItemClick` with the position and the item's `getSaatDakika()` text.